The time picker dialog is not fully working. The picker inside it depends on two callbacks that the lambda invoker does not handle today. One is the clock dial's tap handler, which should move the selection to the tapped point. The other is the flow layout's placement step, which places each row of the picker. Both are needed so that the dialog lays out its picker and tapping the dial selects a time, instead of failing on the first call. The remaining unsupported id, the snapshot-flow read observer, can stay out because the linked runtime has no snapshot-flow manager.

LambdaInvoker switches on `id` and casts `payload` and `arg` to the types each case expects. Cases 10, 13 and 15 sit around the gaps, but ids 9 and 14 have no case. The class comment says they are not in this build. Any invoker created with those ids therefore probably ends up in the default branch and does not do the dial tap or the row placement. The time picker needs both, so I also plan to route `timePickerDialog`'s `text` slot through LambdaDispatcher kind 14 with `picker` rather than calling `TimePicker(picker)` directly. That turns the gap into something users hit.

For id 9, the payload is the clock dial node (`o1_2`) and the argument is a packed offset (`v1.b_2`). The tap handler does not move the selection itself. It launches the merged block class via `a0_2.u` on the node's scope, `owner.C0()`, with mode 3. That class is `material.DragHandler`, and the drag path already uses it under kind 0. Here I pass kind 1 with the owner and offset, then return `p_2.a`. Reusing DragHandler keeps the tap and the drag in one coroutine body instead of a second near-identical class. I still need to check that DragHandler's kind 1 branch reads the offset the way the tap expects.

For id 14, the payload is a mutable vector (`e_2`) of row measure results (`t0_2`). Only the first `h` slots are live, and the backing array `f` can be longer, with stale or null slots past `h`. So the loop must run to `h`, not `f.length`, and call `d()` on each live item. Iterating the whole array would probably throw on a null slot or place an item twice. I will update the class comment to describe both new ids and to keep the snapshot-flow default listed as absent.

A test should open the time picker dialog and check that the rows are placed, with every live item placed exactly once and nothing past `h` touched. It should then tap the dial at a known offset and check that the selected hour or minute changes. The drag path should also keep working.